The draw screen's view model names its state flows in ways that contradict what they hold. `teams` holds the results of a number, list, dice or yes/no draw, and `numbers` holds the teams of a team draw. `randomizeTeams` actually means the settings sheet is shown, `randomizePlayers` means the drawn-items sheet is shown, and `shuffleEnabledState` means a draw is running. Even the class comment has to explain the mismatch. I want each flow, and each setter that goes with it, named for what it holds, so that readers of the screen, actions and draw routines stop misreading them.

Today `ZenreRixViewModel` exposes several `MutableStateFlow` fields whose names don't match their use. `teams` is an `ArrayList<Item>` of number-draw results, and `numbers` is an `ArrayList<Team>`. `shuffleEnabledState` is documented as "the screen's isRaffling". `randomizeTeams` and `randomizePlayers` are documented as the settings-sheet and drawn-items-sheet visibility. The setters `setShuffleEnabled` and `setRandomizeTeams` carry the same misleading names. The comments already admit the real meanings, so the code works. The confusion shows in the callers: the team-draw coroutine writes teams into `numbers`, and a comment in the click handler claims "teams are never randomized during a draw" when it is really about opening the settings sheet.

I plan a straight rename to match the existing docs. `teams` becomes `results`, `numbers` becomes `teams`, `shuffleEnabledState` becomes `isRaffling`, `randomizeTeams` becomes `settingsSheetVisible` and `randomizePlayers` becomes `drawnItemsSheetVisible`. The setters become `setRaffling` and `setSettingsSheetVisible`. I could leave the old names and add aliases, like `playersState` aliasing `players`, but that keeps the confusing names alive and still reachable. A clean rename is better, and the class comment can then describe the flows directly. One trap is that `teams` moves from the result list to the team list. Every old `teams` reference must become `results` before the new `teams` appears, or the types will mismatch (`Item` versus `Team`) in Kotlin callers. The Java callers are more dangerous because the generic types are erased there.

Call sites that need updating include the Java screen helper that collects an array of flows, where the positional order matters for the `collectAsState` indices. I'll keep each flow in its same slot. The `ZenreRixActions` cases 0, 1, 2 and default need updating, as does the click action that opens settings. So do the two draw coroutines, where `(teams.value as ArrayList<*>).clear()` can become a plain `results.value.clear()`, since the type is already known. Comments in those coroutines should use the new names too. Other files probably reference these flows as well and still need a look.

A test should check that a number draw publishes into `results` and a team draw into `teams`. It should also check that `isRaffling` is true during a draw and false after it, and that the action targets toggle the right sheet flags.